Callers elsewhere in the app, such as the view-switch animation listener, reach into the main activity class through accessor names it does not provide, so the project no longer builds. The activity's static helpers, menu-index accessors and page-state getter need to answer to the names those callers use, with behaviour unchanged.

Right now Hexin exposes three static helpers: callSendPushLog, callSavePushSetting and callReleaseViews. Each one just forwards to the matching instance method. It also has setMenuIndex and getMenuIndex wrapping the menuIndex field, and getPageStatus, which returns pageState.state. The collaborating code doesn't use these names. ViewSwitchAnimationListener, for example, calls Hexin.invokeRecycleViews. So the two sides no longer agree. I'll rename the Hexin members to the names callers expect: invokeSendPush, invokeSavePushSetting, invokeRecycleViews, setmUsingPageeMenuId, getmUsingPageeMenuId and getActivityState. The bodies stay exactly as they are.

Keeping the old names as aliases next to the new ones would also work. Since the callers appear to be moving over together, I'd rather not carry two names for each member. The menu-id accessor spelling is odd, and I'm not clear why it reads that way, but it has to match whatever calls it. The other files also use getPageContainer(), pageManager and isInBackground() on Hexin, and I still need to check that those exist. Every remaining caller of the old names needs updating too. A compile of the whole project is the main check. Beyond that, a test should confirm that invokeRecycleViews still reaches releaseViews and that getActivityState returns pageState.state.